RefreshActivity's grid decoration setup calls a dp-to-px helper through an unclear class, c_2 in package e.z.a.a.h. That name says nothing about what it is. The helper should come from the refresh library's real, readable utility, so the code is understandable and keeps working with the library as other files are moved to its public API.

Right now addGridOffsetDecoration builds a GridOffsetsItemDecoration with value 1 and passes c_2.dp2px(1.0F) to both Xc and Wc. c_2 is imported from e.z.a.a.h, an unclear name that gives no hint of what it belongs to. The sibling code is being moved to SmartRefreshLayout's named API. RefreshFragment does the same swap to DensityUtil. The header and footer factories switch to DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and SpinnerStyle. This activity should follow the same path and call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px.

I'm swapping only the import and the call target, not adding a local converter. ConvertUtils is imported elsewhere and could do the job too. But DensityUtil keeps this in step with RefreshFragment and with the library the layout already depends on. Behaviour should stay the same: the decoration still uses 1 dp spacing and is added only when mRecyclerView is non-null. The odd Xc and Wc method names on the decoration are left as they are. I still need to check the whole project for other references to c_2. A test should confirm both offsets equal the 1 dp pixel value.